The analytics entry class is hard to read and maintain because almost every parameter and local has a meaningless name: paramActivity, paramString1, paramString2, str1, localObject, localPackageManager, and so on. In readMetaData the metadata flag is also passed as a bare 128. Readers cannot tell an app id from a channel id without tracing calls. I want the class to use descriptive names and the named Android constant, with behaviour and public signatures unchanged, so that callers and the sibling classes being cleaned up the same way stay consistent.

Today CCAnalyse works, but the names hide what it does. The no-argument-style init(Activity) reads coco_aid and coco_cid from the manifest into str1 and str2. If str1 is empty it logs an error. Otherwise it forwards to init(Activity, String, String). That overload and the Context overload take paramString1 and paramString2, and they are really the app id and channel id that AppInfo.init stores. readMetaData holds localPackageManager, localApplicationInfo and localObject, and it passes 128 to getApplicationInfo. Only the inline comment says that 128 means GET_META_DATA.

The fix is a pure rename. Parameters become activity, context, appId, channelId and key. Locals become packageManager, appInfo, rawValue and value, and the exception variable becomes e. The literal 128 becomes PackageManager.GET_META_DATA, which is the same value, so the call behaves identically. The comment about it can then be shortened. Java parameter names are not part of a method's signature for callers, so nothing that calls these public methods needs to change. I am not adding wrappers or changing any logic. The empty-string return for a missing key, the NameNotFoundException path and the toString conversion of non-string metadata all stay exactly as they are.

The one trap is setAccount. Renaming its parameter to account makes it shadow the static field of the same name. A plain "account = account" would then assign the parameter to itself and never update the field, and it would still compile. So the assignment has to be written as CCAnalyse.account = account. AppInfo has the same pattern with context, appId and channelId, and it needs the same class-qualified assignments. Otherwise init would silently stop storing anything. readMetaData's local appInfo does not clash with the AppInfo class at runtime, but I will keep an eye on readability there.

onActivityResume and onActivityPause receive an Activity they never use. I am renaming it to activity and not dropping it, because removing it would change the public signature that integrators call. Their behaviour stays the same: they do nothing until initialized is true.

The same renaming is happening across the related classes. SettingsCache gets scope, databaseName, key and defaultValue, and its getInt javadoc now refers to defaultValue. CCPayment gets orderId, item, amount, currency, type, channel and reason. EventTask gets name, label, parameters and immediate. AnalyseTrackerApi gets the same vocabulary. The classes that implement AnalyseTrackerApi probably need their parameter names aligned too, and that still needs a look. Keeping the terms identical across files is the point, so that a label or an appId means the same thing everywhere.

Tests should pin down behaviour, because the names themselves are invisible to callers. readMetaData should return an empty string for an absent key and for a missing package. It should return "123" when the metadata holds the integer 123. init(Activity) with no coco_aid should leave the library uninitialized. Calling init a second time should not replace the AppInfo values set by the first. Most importantly, setAccount followed by getAccount should return the same object, and AppInfo.getContext should return the application context after init. Those two checks would catch a shadowing mistake that the compiler lets through.